The old "About My Business" account screen has local variables that hold a value only to use it once on the next line. One is the account number read from preferences before the business details are saved or fetched. The other is the dialog built just before it is shown. This adds clutter to a class that is already hard to read. The code should be tidied so each value is used where it is produced, with behaviour unchanged.

Two things in MyAccount_AboutMyBusiness_old are single-use. The first is acc_no, which exists only to be passed to WebServicesPost.setAboutMyBusiness or getAboutMyBusiness on the next line. I'll read sharedpref.loadPreferences(Constant.UTILITY_ACCOUNT_NUMBER) directly in the argument list, next to the session code and login token reads that are already inline. The second is in the dialog method: an AlertDialog is assigned and then only has show() called on it, so I'll chain create().show() on alertDialogBuilder.

Neither change should affect behaviour. The preference is still read inside the same try block, at the same point before the web service call, so any exception still reaches the existing catch. Java evaluates arguments left to right, so the account number is still read before the session code and login token. Nothing after the call refers to acc_no or alertDialog, so dropping the names loses nothing. The alternative would be to keep a local and also inline the session and token reads into locals for symmetry. That only adds names, so I'll go the other way.

There's no new logic to test. A check that the save and load requests still send the stored account number, session code and token, and that the dialog still appears, is enough to confirm this is a pure refactor.